Two problems in the shared utility class. When the token refresh fails, the app shows the "need to login" toast but then freezes for about two seconds before going to the login screen. Separately, scanning a code whose text contains the user-type key but is not valid JSON, or that has no user type, crashes the app. Both should degrade gracefully: the toast shows without a freeze, and bad codes lead to the scanning error screen.

In the refresh failure callback, the code calls callback.failure, shows the toast, then calls Thread.sleep(2000) and navigateToLoginScreen(). That callback probably runs on the main thread, so the sleep blocks the UI while the toast is trying to show. I'll replace the sleep with a Handler postDelayed of 2000 ms that then calls navigateToLoginScreen. The toast stays visible and the delay is kept, without blocking. A plain new Handler() binds to the current thread's looper, which should be the main looper here, but that is worth a check. The refresh test then has to advance the clock by 2000 ms before it checks that the user is logged out, because logout no longer happens at once.

In the scan routing, any result that contains Constants.USER_TYPE goes straight to gson.fromJson. Malformed text throws JsonSyntaxException, and a missing userType makes qrData.userType.equals throw a null pointer. I'll catch the syntax exception and fall back to an empty QRData, and I'll turn the comparisons around to "6".equals(...) and "8".equals(...) so a null is harmless. With an empty object, timestamp is null and userType is not "8", so the code falls through to ScanningErrorScreen. That is the right outcome for a broken code. The test should scan a bare string that contains only the key, which is probably "userType", and expect the error screen.